The car funding model notifies data binding of property changes using hard-coded numeric ids (7, 6, 9, 5). These numbers have to line up with the ids binding generates, so adding or renaming a bindable property can silently break UI updates. Change notifications should stay correct automatically whenever the generated ids shift.

Right now `setCarFundingModels` calls `notifyChange(7)`, and the nested funding model's setters pass 6 for `brandName`, 9 for `id` and 5 for `brandImage`. Those literals have to match the ids the data binding compiler assigns in its generated `BR` class. That class is regenerated on every build and probably numbers properties by name across the whole module. So any new `@Bindable` getter anywhere can shift the numbers. The registry would then fire for the wrong property, or for none, and bound views would quietly stop refreshing. The existing comment even warns that the numbers must match, which shows how fragile this is.

The fix is to import `com.telravik.BR` and pass `BR.carFundingModels`, `BR.brandName`, `BR.id` and `BR.brandImage`. I also rewrite the comment to say that each setter sends its property's binding id. Each of those fields exists only if the matching getter is annotated `@Bindable`. I should confirm that for `getCarFundingModels` and `getBrandImage`, or the build will fail. A test can set each property with a registered callback and check that the propertyId it receives equals the matching `BR` constant.